Across the component library, many small helpers put a looked-up view or an inflater into a throwaway local variable and use it exactly once on the next line. This is noise that makes simple setters longer than they need to be. Tag and the other components should be tidied into a single direct expression each, with the runtime behaviour unchanged.

In Tag, applyText, applyTextColor and applyTextSize each find the AppCompatTextView with id tvwTag, store it in a local named tvw, and then set the text, colour or size on it. inflate stores LayoutInflater.from(context) in a local just to call inflate(R.layout.tag, this). setupTextStyle keeps a local only to pass it to stylesHelper.applyStyle. None of these locals is read twice, so inlining the call is a pure refactor. I'm not caching the view in a field, even though the repeated lookups suggest it. That would change when the lookup happens relative to inflation, and it goes past this tidy-up. Keeping the explicit generic type on findViewById keeps the calls typed now that no annotated variable gives the type.

One thing to watch: the Tag calls use no safe-call, so nullability behaviour must stay exactly as it is. Where the other components already use `?.`, as in Step, ChipX and BonusRemoveClickListener, the inlined form has to keep it. The same inlining applies there, in the adapters and in the click listeners. Since nothing should change at runtime, the existing tests for setting text, colour, size and style on Tag should still pass, and no new test is needed beyond that.